The adapters and the reminder fragment use meaningless parameter and local names such as i, i2, viewGroup, holder1, imageView2 and event2. In the category grid adapter, getView takes "int i" and "ViewGroup viewGroup", and every lookup and branch is written against i. Readers have to work out that i is the row position and viewGroup is the parent. I want these renamed to names that say what they are, so the position-dependent count logic and the click wiring are easy to follow. Behaviour must not change at all.

In CategoryAdapter.getView the row index arrives as i and the parent as viewGroup. The method reuses a recycled view or inflates R.layout.item_categories into viewGroup without attaching it. It then resolves the child views and fills the icon, title, stroke colour and background colour from categories.get(i). It picks the reminder count text through a chain of branches from i == 0 to i == 6, one per StartApplication count getter. Finally it attaches new ItemClickListener(i, 0, this). The comment over the branches already says that the count depends only on the position. The name i hides that, so the reader has to hold the mapping in their head.

I am renaming the parameters to position and parent. These match the names that ArrayAdapter's own getView signature uses, and position is also the name ColorAdapter's onBindViewHolder already uses. Every use of i inside the method becomes position: the four list lookups, the seven comparisons and the listener constructor argument. The inflate call passes parent with attachToRoot still false. The view parameter keeps its name because it is already clear.

I could also pull categories.get(position) into a local, or turn the branch chain into a switch or a table. I am not doing either here. The goal is a pure rename that can be checked by reading, and restructuring would make that check harder. The same applies across the other files in this sweep. In ReminderListAdapter I rename the onBindViewHolder and onCreateViewHolder parameters, rename the inflated view to row, and rename each looked-up child after its id. i2 becomes missingId, because it holds the last id tried when the exception is built. ReminderFragment gets missingId in the same way, pageView for the analytics bundle, and a plain loop index i for the loop that used i2. ColorAdapter's holder1 becomes colorHolder. In each file I have to rename every reference, including comments that mention the old names, such as the ones that talk about i2 and i. A missed reference in Java code would fail to compile, so that is easy to catch, but a missed reference in a comment would not.

Since nothing changes at runtime, tests should pin down the current behaviour, not any new behaviour. For each position 0 through 6, the grid row should show the matching StartApplication count, and clicking it should reach ItemClickListener with that same position and type 0. Recycled rows should still get every field reset. The fragment should still throw its "Missing required view with ID:" exception naming the first absent child.